The view-binding classes for several screens look up and cast their views through an unclear helper, `a3.d_2`. Its two methods, `a` and `b`, say nothing about what they do, and `b` takes the view id before the source view. This makes the bindings hard to read and unlike standard ButterKnife binding code. The teacher-list fragment should bind its banner, teacher list and refresh layout through the usual ButterKnife helpers, with the same failure messages as today.

Right now `FamousTeacherListFragment_ViewBinding` fills `banner`, `mRvTeachers` and `mSmartRefreshLayout` through nested calls to `a3.d_2.b(id, source, desc)` and `a3.d_2.a(view, id, desc, Class)`. Going by the arguments, `b` looks up a required view and `a` casts it to the field's type. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView(source, id, desc)` and `castView(view, id, desc, Class)` for exactly this. I'll switch to those and import `Utils`. I could wrap or rename `d_2`, but that would keep a second, nonstandard path next to the library, so I won't. The order of arguments in the lookup changes: the source comes first and the id second. Each call has to be rewritten with that in mind rather than by search-and-replace on the name. The ids and the "field '...'" descriptions stay as they are, so error text for a missing or wrongly typed view should read the same.

The same conversion covers the other binding classes: the video-list fragment, the video-collection, wrong-question-book and hidden-course activities, and probably more. Where a file imported `a3.d_2` directly, that import goes. Once nothing references `d_2`, I still need to check whether it can be deleted. A test should inflate each layout and confirm the fields are non-null and of the right class. It should also confirm that a missing id still fails with the same field description.